Every positioned item class in the reader's model package keeps its own copy of the same x, y, width and height fields and their getters and setters. WebImageItem is one of them. This duplication should collapse into one shared definition of an item's box. Then the boxes stay consistent, and code can treat any page item's box the same way.

Right now WebImageItem declares private int x, y, width and height and repeats getX/setX through getHeight/setHeight word for word. DynamicItem, FloatItem, VideoItem, TextItem, CommentParams, HotspotData, AdSlot, AdNestedItem and PageAdInfo carry the same block. PageAdInfo even keeps it at the bottom of the class under its own doc comment. An interface would still force every class to hold its fields and bodies. So I'm pulling the block into a single base class in the model package that holds the four fields as protected, and having WebImageItem extend it. Only url and its accessors stay in WebImageItem.

The public getter and setter names and int types are unchanged. That means callers and whatever parser fills these objects through the setters should probably keep compiling, but I still need to check that. Nothing I'm touching in these classes reads the fields directly. Still, each subclass needs a look for uses of x/y/width/height outside the accessors. A test should set the four values on a WebImageItem and read them back unchanged, alongside its url.